The card transaction history request declares its paged response as PageData2, while the other paged APIs use the shared PageData wrapper. The paging code that reads these results should see one consistent response shape, so the card trade list should be declared the same way.

Right now getJuancardRecords in JuanCardApi posts to v3/bank/juancard/tradeList and declares Observable<Result<PageData2<OrderRecord>>>. The transfer records call in ApiService, listTransferRecords, is getting the same treatment, which tells me the goal is to retire PageData2 from these endpoints and use PageData everywhere. What I'm changing is only the declared wrapper type and the import, from PageData2 to PageData in the same pload package. The endpoint, the JuancardParams body and the OrderRecord item type stay as they are.

The risk is in the field layout. I still need to confirm that PageData has the list and paging fields the trade list JSON actually returns. If the two wrappers name those fields differently, the response will deserialize into empty or null values without any error. Every subscriber of getJuancardRecords also has to change its type and any accessors it uses. A test should deserialize a sample tradeList response into PageData<OrderRecord> and check that both the records and the paging info come through.